The GraphQL response adapters in the apply and profile modules implement a `ResponseAdapter` interface imported from the `unnamed` package rather than Apollo's own adapter type. This makes them inconsistent with the Apollo API they already rely on, such as `JsonReader` and `CustomScalarAdapters`. Each adapter should be typed directly against Apollo's adapter interface so these adapters follow one convention across modules.

Each query and mutation adapter object, such as `Data` and `Viewer` in `GetProfileApplyQuery_ResponseAdapter`, currently implements `ResponseAdapter<T>` from `unnamed`. Several other types these objects touch already come from Apollo: `JsonReader`, its `Token`, and `CustomScalarAdapters`. Their `fromJson` overrides take exactly the parameters Apollo's `Adapter` expects. So the cleanest move is to implement `com.apollographql.apollo.api.Adapter<T>` directly rather than going through an intermediate interface. I'm not adding a typealias or renaming the local one, because that would keep the indirection I'm trying to remove.

In this file that means adding the `Adapter` import, dropping the `unnamed.ResponseAdapter` import, and changing the supertype on `Data` and `Viewer`. The other helpers from `unnamed`, `Adapters` and `MissingFieldErrors`, stay as they are. `RESPONSE_NAMES` and the fragment-merging behaviour are untouched. The same edit has to go into every sibling adapter in both packages: the personal details, avatar, profile, delete-licence, verification-nudges and priority-apply queries. `toJson` probably needs a check for signature compatibility with Apollo's interface. Any other code that refers to `ResponseAdapter` needs a look before the interface could be retired. A test should parse a sample viewer payload through `Data.fromJson` and round-trip it through `toJson`, to pin down that the output is unchanged.